Several screen tests, including the colour test, each repeat the same four steps to store a titled schedule starting on the first of the month. The setup should live in one shared place so the tests stay short, read alike, and cannot drift apart.

Right now ColourTest's pickedColourIsSavedAndDrawn fetches schedule 1 from ScheduleList, sets the title to "Golf", sets the seed date to firstOfMonth(), and calls persistData. ShiftsTest, AdHocTest, MainTest, OptionsTest and ScheduleTest do nearly the same thing with other keys and titles. Each of them imports ScheduleList only for this. Since they all extend ScreenSupport, which already provides firstOfMonth, I will add a protected static storeSchedule(key, title) there. It uses the default rows, 5 day shifts then 2 off, stored from the 1st. ColourTest then calls storeSchedule(1, "Golf") and no longer needs the ScheduleContainer and ScheduleList imports.

The helper returns the container because MainTest and ScheduleTest keep working with it afterwards. Two edge cases need a look. OptionsTest and ScheduleTest never set a seed date before, so they will now get firstOfMonth. That probably does not matter to what they check. MainTest did not persist before clearSchedule, and now it does, so I need to confirm it still persists after adding its own rows. No new test is needed. Every existing test should pass unchanged, which shows the shared setup behaves the same.